The gold mall's exchange pages are placeholders. Opening an exchange activity shows only its introduction and dates, so users cannot see what it offers or spend their gold on anything. The exchange-history screen is blank. We need each activity page to list its products grouped under their levels, with the gold each costs, and to let the user exchange one. On success the remaining gold should show; on refusal the server's reason should show. The history screen should list the user's past exchanges, newest first. Without this the gold mall has no purpose.

Today the account manager can only fetch the list of active exchange activities, answering through respGetExchangeList. Nothing in it asks the server for an activity's merchandise levels or products. Nothing submits an exchange, and nothing reads the user's exchange history. The exchange fragment and the history activity have no data to show, so the manager needs four new requests, and AccountObserver needs matching callbacks. The api interface probably needs getMerchandiseLevel, getRadonMerchandises, exchangeProduct and getExchangedHistory too. I still need to confirm their exact signatures; getRadonMerchandises, for example, seems to take the activity id as a string.

For the levels and products I'll use the existing call helper, which is the pattern fetchExchangeList already follows. One fetchMerchandises(activityId) call fires both requests, and each callback carries the activityId. That matters because several ExchangeFragment pages can be alive in the pager at once, and each must ignore answers meant for another activity. Levels and products can arrive in either order, so the fragment should wait until both lists are present before drawing. History takes a lastItemId and a pageCount. The screen only needs the first page for now, so it passes 0.

Exchanging is the exception. The plain call helper would hand observers a null body on failure, but a refusal must show the server's reason. So I'll enqueue an ApiCallback directly. On success I pass response.body(), which holds gold_coin, through respExchangeProduct. On failure I build an ExchangeResult whose message comes from gestureError(response).data.message, and report success false. I should check that gestureError copes with a null response, such as a network failure. The productId goes back with the answer so the fragment can tell which product it concerns. Tests should check three things. The activity id must reach both merchandise callbacks. A refused exchange must carry the server's message with success false. A successful one must deliver the returned gold_coin.